RoundedCardBindingImpl no longer lines up with the binding base class it extends. It overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange, calls requestRebind, and its constructor takes androidx's DataBindingComponent. The base class uses different names and types. The binding should override the base class's real lifecycle methods so that its dirty-flag handling actually runs and the class compiles. The sibling bindings need the same treatment.

Today this class keeps a mDirtyFlags field behind a lock on the binding itself. executeBindings resets it to 0, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 1 and then calls requestRebind after leaving the lock, and onFieldChange always returns false. All of these use androidx data-binding names. The base class RoundedCardBinding2 probably exposes the same hooks under the short names h, v, w and z, with B as the rebind request. It probably takes a Z.c_2 component and hands observables to z as Z.a_2 without a local field id. If so, the @Override annotations cannot match, and the flag logic is never reached through the base class. The short names are unclear to me, so I match them by behaviour: reset, pending check, invalidate, field change.

I will rename the overrides in place. I considered keeping the old methods and forwarding from the new ones, but that leaves two parallel APIs and stale names. The field-change hook loses its int localFieldId parameter, which it ignores anyway. The constructor parameter changes type, so callers need a look. The comments that name the methods should be updated too. FormLayoutBindingImpl, PhotoBinding, ImageCardBinding, WebPageContentBinding and ViewPagerIndicatorBinding need identical edits. A test should pin down that v() is false after construction, true after w(), and false again after h(). It should also check that w() calls B() after the lock is released and that z() returns false.